The About screen opens its privacy, user and trading-rules agreements by starting AboutAgreementActivity through a hard-coded class-name string. If that activity is ever renamed or moved, the build still passes and the tap only fails at runtime. Those launches should be checked by the compiler, as other screens in the app are also being changed to do.

In AboutFragment, each of the three agreement handlers (the privacy one, userxieyi and jiaoyixieyi) builds its Intent with setClassName and the literal "com.by.yuquan.app.myselft.AboutAgreementActivity", then sets the "type" extra to "1", "2" or "3". The string is copied three times. The compiler cannot see that it names a real class, so a rename or package move would break all three taps without any build error. I'll use the Intent(Context, Class) constructor with AboutAgreementActivity.class. The same fix is going into WithdrawBaseFragment, SettingBaseActivity and GoodsListAdapter.

I'm not adding a shared helper. Each handler's Intent stays a short one-liner, and the type extra stays exactly as it is. The fragment needs AboutAgreementActivity to resolve. If it lives in a different package from the fragment, that means an import, so I need to check the package. A test should confirm that each handler's Intent resolves to AboutAgreementActivity and carries the right type value. The ClickUtils.isFastClick guard stays unchanged.